The new-episode notification sometimes treats a favourite as matching a recent anime when the two titles share only their first word. A favourite like "Clockwork Tower" should not count as a match. In that case the notification should fall back to today's anime from the home page.

The notification worker looks for a favourite among the recent anime and, when none matches, posts today's anime from the home page, which is "Harbor of Paper Cranes" at episode 12. The matching code still needs a look. My guess is that it compares only a leading word or a loose prefix of the title. That would let "Clockwork Tower" claim a recent "Clockwork …" entry. The fix is to require the whole title, or the anime's url slug, to agree, and not to widen the first-word check.

The test I'm adding reuses the existing setup. It calls watching(12), then stores a favourites JSON under KEY_DB_ANIME_FAVORITE through n6.ပ.Ш, whose name is unclear. The favourite is titled "Clockwork Tower" with url /site/anime/clockwork-tower and has no episodes. The test asserts that the posted title and text are both "Harbor of Paper Cranes", the same as the fallback test that follows it. Exact matches should still be covered by the existing tests.